Server responses are parsed through two overlapping JSON wrapper classes, one in the networking package and one in the upload package. The video-list parsing in MyVideoItems and the other response parsers should all use the single shared one, so the networking wrapper can go and parsing stays consistent everywhere.

Today parseVideos and parseLegacyVideos in MyVideoItems build a JsonResponse from the raw string, read getInt("result") and only go on when it equals 1. The same pattern appears across many callers: message analysis, search, comments, discover, update checks, relevant videos, music and push parsing. All of them use only a small surface: a string constructor, getInt, getJSONArray, getJSONObject, getString, has and optString. The upload package's TolerantJsonObject probably offers that same surface, so I can switch every caller to it by changing the type and the import. The branching on "result" or "code" stays the same.

I could leave JsonResponse in place as a thin alias or subclass. That would keep two names for one idea, so I'd rather move every caller over at once. The remaining uses in files I haven't touched still need a look. While editing MyMusicFragment I also point its StorageUtils import at com.rd.lib.storage.

Edge cases are malformed or empty bodies and a missing "result" key. These should still throw JSONException into the existing catch blocks. I'll check that the shared class does not quietly default them to 0, because for the "code" callers that would read as success. Tests should feed result 1, another value and malformed input through parseVideos and parseLegacyVideos, and confirm the outcome for each.